The searching-driver-found test starts the car ride screen on its own and forces a remote-config flag on before doing so. That is not how the app starts. A rider never lands directly in the car ride activity; they come in through the app's main entry point, which shows the splash and then moves on. The test should boot the real main host the way the app does and wait for it to settle before driving the search flow. Then a green test means the app's real startup path works, not just an isolated entry.

Right now the test sets up the Firebase and androidx startup providers. It then writes `ngp_enabled` into `FirebaseRemoteConfig` with `setValuesForTest` and activates it. After that it builds `CarRideActivity` directly and idles the main looper ten times, sleeping 20 ms between idles, before it fetches the single `NavHostFragment`. The doc comment says the car ride host is "started as the app starts it", but the app starts through `MainActivity`, so the setup does not match the claim. The forced remote-config value also bypasses whatever the app would really decide at startup.

I'll build `MainActivity` instead and take its `NavHostFragment`. The main host opens on a splash that loads settings and then navigates on, probably to sign-in on a fresh install. I can't grab the host and navigate to searching while it still sits on `splashFragment`, because the splash's own navigation could overwrite mine. So I'll loop while the current destination is `com.obsatix.comfort.R.id.splashFragment`. Each pass sleeps 50 ms and idles the main looper for 500 ms of virtual time with `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. The loop stops at a 30-second wall-clock deadline so a stuck splash can't hang the build.

The fixed count of ten idles goes away. A count is a guess, while polling on the destination ties the wait to the actual condition. I won't assert that the splash lands on sign-in specifically. The test's job is the searching screen, and the splash's destination can change. Dropping the forced flag means the `FirebaseRemoteConfig` import goes. If searching really depends on `ngp_enabled`, the settings the splash loads from the local backend have to supply it, and I still need to check that the stubs do. If the deadline passes and the host is still on splash, the later navigation assertions should fail on their own, which is acceptable.

The rest of the test stays the same. It still stores booking "RB-1" in `backend.rides.bookings`, opens searching through `GlobalNavigator`, and expects the active ride once a driver is assigned. It also still collects uncaught exceptions into `crashes`. I'm updating the class doc so it says the app's main host is what gets started.